Several screens call Glide with the context cast to Activity. The cast throws if that context is not an Activity, which crashes the screen instead of just loading, pausing or clearing an image. These calls should work with whatever context the screen holds.

In ChatActivity's scroll listener, I resume Glide requests on SCROLL_STATE_IDLE and pause them on DRAGGING and SETTLING. Both calls go through Glide.with((Activity) context). The comment in WorkFlowChartFragment says the cast throws when context is not an Activity, so the cast is a crash waiting to happen. It adds nothing, because Glide.with takes a Context and picks the right request manager itself. I'll pass context directly and drop the android.app.Activity import that only the casts needed. Keeping the cast behind an instanceof check would just add a branch that Glide already handles.

The same cast sits in WorkFlowChartFragment's image load and MainSchoolFragment's clear call, and probably elsewhere, so those change too. A test should scroll the chat list and confirm requests pause and resume. It should also show that Glide calls from non-Activity contexts no longer throw.